The email recall prompt screen builds its ComposeView from the `platform` package and passes a `DISPOSE_ON_DETACHED_FROM_WINDOW` constant that does not match the real AndroidX Compose API. It should use the actual AndroidX `ComposeView` and disposal strategy so it compiles and behaves like the other Compose screens.

Right now EmailRecallPromptActivity imports ComposeView and ViewCompositionStrategy from a `platform` package. It calls setViewCompositionStrategy with ViewCompositionStrategy.DISPOSE_ON_DETACHED_FROM_WINDOW, which reads like an enum constant. The real classes live in androidx.compose.ui.platform. There, the strategy is a Kotlin object nested in the interface, so Java has to reach its singleton as ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE. A bare DisposeOnDetachedFromWindow, which some other activities use, is no better from Java.

The fix is to switch both imports to the AndroidX package and pass the INSTANCE. That keeps the intent: the composition is disposed when the view detaches from the window. I considered keeping a local alias of the old names, but that would spread the mismatch. The same swap is needed in the sibling Compose activities, including RecommendTopicActivity, SearchActivity, HomeActivity and TopicsActivity. The ComposableLambda imports still point at odd packages and probably need a look separately.

A check should confirm the screen compiles against AndroidX. It should also confirm the composition is disposed once the activity's view leaves the window.